After a user logs out and logs in again with an account that picks no area, pushes of the new account's own app do not open their page. Pushes of the previous user's app are still accepted instead. Tapping a push should open its page only when the push comes from the app the current session runs on. Pushes of any other app should be dropped.

When the server reply carries a "dp" map, Api copies each entry into Pdu.dp and then handles "done". Pushes are probably filtered by a stored "province" setting, the app whose pushes pass on. That setting seems to be written only when an area is chosen. A login that picks no area never refreshes it, so it keeps the previous user's app. The own app's pushes fail and the old app's still pass. Rather than touch every login path, I hook the one place where the session's app arrives: when dp contains "c.app", after Pdu.dp is updated, I write "province" with Pdu.app.getAppkey() as its value through Db.set("p", "setting", ...). If the appkey is empty, I write null so no row remains and nothing passes. I still need to check that PushReceiver really reads this row.

The test logs in from the portal and confirms that a gpjiaoshi.hn push opens CourseActivity. It then logs out and logs in as the 广东 user. After that, the hn push must leave MainPage on top, and a gpjiaoshi.gd StoreDetail push must open ShopProductActivity showing 教育知识与能力教材.